The text-change listener on the BRT amount field in the take-BRT screen uses meaningless parameter names (i, i1, i2). This makes the debounce logic hard to read and easy to misuse. The callbacks should use descriptive parameter names matching the platform's TextWatcher contract, with no change in behavior.

The TextWatcher on binding.cetTakeBrtNumber overrides beforeTextChanged and onTextChanged with positional parameters named i, i1 and i2. beforeTextChanged is empty. onTextChanged ignores its arguments and only reschedules onTextChangeAction: it removes the pending callback and posts it again with a 1000 ms delay, so the estimate is recalculated one second after the last edit. The two callbacks give their int arguments different meanings, which the generic names hide. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count.

I'm renaming them to those platform names rather than to something like unused placeholders. Anyone who later reads the edit range then gets the right semantics. Kotlin overrides may rename parameters, and since TextWatcher is a Java interface, neither set of names draws a named-argument mismatch warning. The input filter and the debounce stay as they are. Nothing calls these callbacks by name, so no other code needs to change, and behavior is identical. A test can keep asserting that the estimate is recomputed only once, after a burst of edits.